On the post detail screen in FilteringPostMessageFormateActivity, two things go wrong. When the post's photo fails to load, the loading spinner stays on screen forever. Posts saved without an alternate number arrive with an empty value, and these should show only the main phone number, as posts marked with "null" already do.

In FilteringPostMessageFormateActivity, the Glide RequestListener hides mk_photo_loader only on the success path. onException just returns false, so the loader keeps spinning when the image fails. I'll hide it in onException too and still return false, so Glide goes on handling the error as before. The adapter's listener gets the same fix. The contact number logic checks only alternatephone.equals("null"). Posting now sends an empty alternate number instead of the text " null", so new posts would miss that check. They would fall through to the branch that joins both numbers with a space, leaving a trailing space or an odd display.

I'll treat an empty string the same as "null". Older posts still carry the literal text, so both checks stay. A real null would still throw, as the comment says. Whether the server could return one probably still needs a look. A test should cover three cases. A failed image load hides the loader. The values "null" and "" both give contactnumber equal to phone. Two real numbers show as "A B".